Some local variable names in the database upgrade code are misleading. The migration statements that alter the vendas and venda_item tables are held in variables named after the abastecimento table. Names should match the tables they touch, so the upgrade path reads correctly and is easier to maintain.

In ConexaoDb the upgrade path runs a series of ALTER TABLE statements, each wrapped in its own try/catch that swallows the exception. Two of them have names that don't fit. The statement adding EQUIPAMENTO to vendas sits in ADD_TBAbast_To_13, and the one adding VL_DESCONTO to venda_item sits in ADD_TBAbast_To_17. The "TBAbast" prefix suggests the abastecimento table, which is probably a copy-paste leftover. Anyone scanning migrations by variable name would be misled about which table changes.

I'll rename them to ADD_TBVenda_To_13 and ADD_TBVendaItem_To_17 and keep the numeric suffixes. The SQL text, the execution order and the empty catch blocks stay exactly as they are, so upgrade behavior does not change. These are method-local strings, so nothing outside the block refers to them. I'm making similar naming cleanups in Util and ItensVendaAdapter alongside this. No new test is needed beyond checking that the existing upgrade still compiles and runs the same statements.